The App class has an ApplicationLifecycleObserver that logs when the app moves to the foreground, but nothing registers it, so foreground and background transitions never reach the log. The Application class also still logs through the older LogUtils while other code is moving to the shared app logger. The app should record its foreground and background switches, and all logging here should go through one logger with one configuration.

Today App.onCreate sets up toasts and calls initLogExample, which pulls a LogUtils.Config and sets the log and console switches from isDebuggable(), adds an extra data node, and prints the config. The nested ApplicationLifecycleObserver has an @OnLifecycleEvent(ON_START) handler, onAppForeground, that logs "onAppForeground", but it is never attached to any lifecycle. So it is dead code, and the foreground and background handlers never fire. The fix is to attach it to ProcessLifecycleOwner.get().lifecycle at the end of onCreate. Process-level ON_START and ON_STOP are the app-wide foreground and background signals. Per-activity callbacks would need manual counting, so I'm not using them. I register after initLogExample so the logger is configured before the first callback can log.

At the same time I'm moving this class off LogUtils onto app.util.AppLog, which exposes the same getConfig() and d() shape. The config calls in initLogExample should carry over unchanged, though I still need to confirm that every setter used there exists on AppLog.Config. The observer's log calls switch to AppLog too, including the background handler. Since AppLog drops everything when logSwitch is off and both switches follow isDebuggable(), release builds still print nothing. A test should check that a debuggable build logs "onAppForeground" when the process starts, and that a release build writes no console output.